Message subscriptions and posts are coded with bare category and identifier numbers, such as 5/27 for the NIC stream and 4/19 for config updates. They are hard to read and easy to mistype. Every such reference should use named, shared values, with no change in behaviour.

NICConfigListener's constructor subscribes to the config stream with MessageRegistrar.getInstance().subscribe(5,27,this). The comment next to it says the stream carries subType, slotNum and status, but nothing in the call says what 5 or 27 mean. The same pair appears in GlobalDirectory's subscribe, unsubscribe and the switch on getCategory/getIdentifier. It also shows up alongside 4/19, 2/9, 8/39 and 9/43 in other listeners. A mismatch between a subscriber and a poster would fail silently, because no message arrives. So I'll reference named constants in MessageConstants everywhere, such as COMM and COMM_NIC, instead of adding a comment at each site.

The constants must be compile-time finals so they still work as case labels in the existing switches. Their values must equal the old literals so routing doesn't change. Other files probably still carry raw numbers, such as subscribeRemote(15/13), and those need a look. A test should pin that COMM and COMM_NIC equal 5 and 27, and that the other constants equal their old literals too.